On the course tab, tapping the price filter opens a list of four sort orders, but the last one gets cut off. The list is sized wrong when its rows set a fixed height. All four options should show in full so users can see and tap each one.

The helper in Utils that works out a list item's height measures each row with an UNSPECIFIED height spec, whatever the row's layout params say. If the row layout declares a fixed height, the item can report a different measured height from the height it gets when the ListView lays it out. The popup list is then sized from that figure, so the total probably comes out shorter than the real rows, and the fourth sort order is clipped. I will read the layout params' height and, when it is a positive pixel value, measure with EXACTLY at that size. Otherwise I keep UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative constants, so they still take the old path.

In CourseTabTest, after clicking ll_jiage, the test should check that lv1's height equals the bottom of its child at index 3. That shows the fourth row ends exactly at the list's edge: the row is fully visible and there is no extra space. The existing step that picks item 3 and checks the new order stays as it is.